The search screen's view model has fallen out of step with the shared modules it depends on. The loyalty-club use case, the search request model, the analytics event constructors, the cart-rules helper, the order-update use case and the search UI models now use different names and signatures, so the search module no longer builds against them. Search, result paging, filtering, suggestions and analytics tracking should work exactly as before, but against the current APIs. Other screens such as suggestions and the category tree are moving to the same names, so search should match them.

SearchViewModel still calls things by their old names. The loyalty state comes from getLoyaltyClubUserUseCase.getLoyaltyUserState(). The cart rules come from a free function, cartConfigRules(configuration). Paging copies a RequestSearchResult with currentPage. Filters build the request with currentPage, filterKey, filterValue and orderBy. The analytics events get arguments such as source, sourceName, experimentName, variant, position and name. trackEvent is called with a named event argument. The UI models are built with isProgress, emptySearchLabels and trendingSearchSuggestionUiList. The suggestions and category-tree view models are being moved to fetchLoyaltyClubUser() at the same time, so that is the name I take as current, and the rest of this file has to follow the same pattern.

Most of the work is mechanical. I switch the loyalty call to fetchLoyaltyClubUser() and read the cart rules through configuration.cartConfigRules(). Events get the current parameter names: propertyProductSource and propertySourceName, propertyABExperiment with isABExperimentEnabled, and propertyPromotionPosition, propertyPromotionSource and propertyName. trackEvent takes analyticsEventsValue everywhere. SearchResultUiModel gets showProgress, and SuggestionsSearchResultUi gets searchEmptyLabelsUi and topSearches. I rename the call sites and leave the shared definitions alone, because other screens are moving to those names and the goal is to converge on them.

Two signature changes need more than a rename. getConfigurationSuccess now takes Deferred<Result<LoyaltyUserState>> and Deferred<Result<ProductDiscovery>>. Its comment says a failed request "or a null state" falls back to the default, and any null branch there is probably dead now, so I should look at it rather than leave a misleading check. updateOrderUseCase.updateProduct now takes only orderId and product. updateEditOrderProduct still receives a checkoutLine, and that parameter now goes unused, so its callers probably need a look. I also want to confirm the use case doesn't expect quantity information that used to come from the line.

The riskiest part is RequestSearchResult. Paging is a plain rename from currentPage to page. The filter path is different: the request now fills hasDiscount from order, newProducts from filterKey and categoryIds from filterValue. These pairings don't read naturally, so I need to check the field types and meanings in the model before trusting them. If the model expects different values, filtering and sorting would quietly send the wrong parameters. The compiler can't catch that as long as the types happen to line up.

isEditOrderUiModelState and getQueryUiModelState turn from functions into read-only properties, isEditOrderUiModelState and queryUiModelState. Both still return the underlying state flows via asStateFlow(). Every place that calls them as functions has to drop the parentheses, probably the fragment or the compose screen. The search-result screen is being rewired to new callback names (onQuantityListener, onLoadMoreProductsListener, onRefreshingListener and others), and the new SearchResultUiSuccess composable uses the same listener names. The view-model parameter names it passes, such as checkoutLine, listFilters, collectionBannerUi and departmentUi, have to match the public functions here.

Tests should check the following. A load-more call sends a request whose page equals the incremented currentPage, and with no earlier request it sends a fresh RequestSearchResult for the query. Applying filters resets the page to Int.default_() and puts each filter value into the right request field. Emitted SearchResultUiModel values carry showProgress and showRefresh as given. Editing an order calls updateProduct with the order id and the product. The product-clicked, experiment and promotion events are built with the expected source and query values. A failed loyalty or product-discovery result should still fall back to the default.